In the backpack list, items of type 2 show a click listener on the detail label, but the label itself is hidden, so users cannot open the item's details. The detail label should be visible for type 2 items so it can be tapped.

Right now, when item.type == 2, the adapter hides tv_detail and tv_effectiveDays and shows tv_count. It then attaches a click listener to tv_detail. Because the view is GONE, that listener can never fire, and the detail action for type 2 items is unreachable. The comment notes that this block runs after the status check, so type 2 overrides whatever the status logic set. My fix is to make tv_detail VISIBLE in this branch and leave the rest alone: tv_count stays visible and the expiry label tv_effectiveDays stays hidden.

I'm not moving the listener or changing the status check, because the only fault is the visibility. One thing to consider is view recycling. I should check that non-type-2 items set tv_detail's visibility themselves, or else a recycled holder could carry VISIBLE over. A test should bind a type 2 item with status 1 and assert that tv_detail is visible and clickable and that tv_effectiveDays is gone.